The app's API helper has no way to page through an area's posts from the friend/list.html endpoint, whether by post kind or by theme alias. It also cannot fetch the village head's statistics (村支书统计) for an area. Several screens need these feeds and figures. The first page must load correctly when callers hold a starting cursor of "0". Theme-filtered requests must carry a tag so that their responses can be told apart.

The P05 section of NflibApi already has paged calls such as the news/list.html one. That call builds a HashMap of params with a pagesize and sends it through HttpHelper.getWithToken. Nothing here calls friend/list.html or statistics/cunzhi.html. Callers keep a lastId cursor that starts at "0", but for a first page the server probably expects an empty lastid. So I map "0" to "" before sending and pass any other value through as it is.

A null lastId is not "0", so it goes through as null. Callers should keep starting from "0". The kind-based feed sends lastid, areacode, pagesize, number and type with the token, like the neighbouring calls. The theme-based feed goes to the same endpoint. It sends themealias, not type, and uses HttpHelper.getWithParamsTagged with the caller's tag. I use that helper, not getWithToken, because those requests need a tag, probably so the caller can match or cancel them. The tag is only passed to the helper and is not sent as a param. The statistics call needs only areacode.

Call sites need a look, FollowListPresenter in particular, since its argument order and count must match these signatures. A test should check the URL path and exact param keys of each call, and that "0" becomes "" while other cursors pass through. For the theme-based feed, it should check that the tag reaches the helper and that no type param is sent.